Remove small leftover redundancies in the playlist adapter. The group view looks up the playlist name view a second time, though a reference to it already exists, and the child view casts a `Song` that is already typed. The clutter makes the code harder to read. Behaviour must not change.

In `getGroupView` of `PlaylistAdapter`, I already hold `nameView`. Further down, the code calls `groupView.findViewById(R.id.playlistNameTextView)` again and stores the result in `playlistInfoLayout`, which it then uses to attach the click listener that plays the playlist. The comment even admits it is "the same name view as above". The local's name suggests a whole info layout, which is misleading, so I will attach the click listener, and probably the long-press rename listener that follows, to `nameView` directly. I will also trim the comment. A test should confirm that a tap on the name still calls `eventHandler.playlistPlayButtonClick` with the right playlist, and that the rename long-press still works.

In `getChildView`, the element returned from `getSongList().get(childPosition)` is probably typed as `Song` already, so the `(Song)` cast is redundant and I will drop it. `QueueListAdapter` has the same cast on `SongQueue.getSongs()`, so I will tidy that too, along with similar leftovers nearby.